The image adapters for activity records and the TieXin image list cast the result of the view holder's view lookup to ImageView before handing it to the centre-crop loader. This cast is probably redundant and keeps an otherwise unneeded import. Remove this clutter without changing how images load.

In ActivityInfoRecordAdapter.convert, the image view comes from helper.getView(R.id.iv_image) and is cast to ImageView before going to GlideImageUtil.loadCenterCropImage. TieXinHdxxImageAdapter does the same. The cast is the only reason either file imports android.widget.ImageView. I believe BaseViewHolder.getView is generic over its return type, so the compiler can infer ImageView from the loader's parameter. If so, the cast adds nothing. I still need to confirm that against the BRVAH version in the build, and confirm that loadCenterCropImage takes an ImageView rather than an overloaded or looser type.

I will drop the cast and the import in both adapters and leave the other lines alone: the centre-crop loading, the title and time text, and the tv_goto_record click listener. Behaviour stays the same because the runtime object is unchanged. A wrong view type behind iv_image would fail at the call either way. A clean compile of both adapters plus a quick look at the rendered lists is the real check.